The group-settings storage class in the message package is called `h`, and its static methods are `a`, `b` and `g`, with overloads that share a name but do unrelated things. Reading `h.a(...)` or `h.b(...)` in the group settings screen, the title editor, GroupHelper or the tests says nothing about whether a call reads the cached JSON, writes it, looks up a name, flips the notice state or saves a group. The storage class and each of its methods should have descriptive names so call sites explain themselves. Behaviour should not change.

GroupSetting leans on the storage class `h` throughout. loadCachedData reads the cached group setting JSON with `h.a(groupId)`. cacheGroupSetting writes it back with `h.b(groupId, origin)`. bindGroupInfo reads the notice state with `h.g("g" + groupId)` and the name with `h.b(groupId)` when binding from cache. When binding fresh data it writes the notice state with `h.a(state, "g" + groupId)` and the group with `h.a(group)`. The toggle's success handler also calls `h.a(on ? 1 : 2, ...)`, and onResume reads the name again through `h.b(groupId)`.

The trouble is that `a` and `b` are each overloaded three ways, and the overloads are picked only by argument types. `h.b(int)` returns a name, `h.b(int, String)` stores JSON, and `h.b(ECGroup, int)` updates a group. A reader cannot tell these apart without opening the class. The class comment already states what it holds: the setting JSON keyed by chat id, and the name and notice state keyed by "g" + chat id. So the names can simply follow from that.

My plan is to rename the class to GroupSettingDao and give each method a name that matches its body. The two `group_setting_` property calls become getGroupSetting and saveGroupSetting. The GroupHelper lookup returning the name becomes getGroupName. The wrapper over GroupHelper.isGroupNoticed becomes isGroupNoticed. The `isnotice` writer becomes updateNoticeState. The name-only save becomes saveGroup, and the name-plus-optional-state write becomes updateGroup. I could leave `h` in place and add a descriptive facade over it, but that keeps two ways to do the same thing. A pure rename keeps signatures, bodies and key formats identical and avoids a shim.

The edge cases are about not shifting semantics during the rename. The `int` versus `String` ids must stay as they are. getGroupSetting and getGroupName take the bare chat id; getGroupName builds the "g"-prefixed id inside. isGroupNoticed and updateNoticeState take the already-prefixed id. The 1/2 state coding passed by GroupSetting is unchanged, and updateNoticeState still maps 1 to isnotice 1 and anything else to 0. updateGroup keeps -1 as "leave the state alone", which GroupTitleEdit relies on. Getting an overload swapped is the main risk, for example wiring `h.b(groupId)` to saveGroupSetting, so I check each call site against its argument types. I also update GroupSetting's bindGroupInfo doc comment and the inline comment that mention `h`, so they name GroupSettingDao.

Other callers have to move at the same time or the build breaks. GroupHelper.saveGroup delegates to `h.a(group)` and becomes saveGroup. GroupTitleEdit calls `h.b(g, -1)`, has an import, and has a comment naming `h.b`. GroupSettingTest calls `h.g("g1")` by its fully qualified name. I should still search the project for any remaining `message.h` imports or qualified references, since a stale import would fail to compile.

For testing, the existing GroupSettingTest flow is the right guard. It switches notifications off and waits until the backend reports "E" for the group and isGroupNoticed("g1") is false. That exercises updateNoticeState and isGroupNoticed through the screen. It would also help to pin down three things: the cached-JSON round trip through saveGroupSetting/getGroupSetting, and that onResume picks up a name saved by GroupTitleEdit through updateGroup with -1 without changing the notice state.